On the EV "ready" step of service tracking, the header can end up empty, or lose its booking details, when the EVC report comes back before the booking itself has been read. The header should always show the booking once it is known. The tracking-jobs test should check the screen the way a phone in hand shows it, with list headers on top, and should carry no leftover debug output.

In `ServiceTrackingEVCAReadyFragment`, when the EVC report arrives, the code stores it with `setEvcReport`, then calls `bindHeader(null)`, `bindFooter(null)` and `feedListAdapter()`. It binds the header even when `bookedServices` is still null, which happens while the booking's own read is running. The header is probably bound against missing data at that point. Whether that result survives depends on which read finishes last, and that timing is what I was chasing in `openTracking` with the printouts of `AsyncTask.THREAD_POOL_EXECUTOR` active count and `ServiceTrackingDaoImpl.getServiceById`. The fix is to bind the header from the report path only when `bookedServices` is non-null, and otherwise leave it to the booking read. Footer binding and feeding the adapter stay unconditional. I still need to confirm that the booking-read path really calls `bindHeader` once it completes, or the header would never be bound.

In the test, the debug lines go, and `openTracking` becomes a single tap chain ending in `top(ServiceTrackingActivity.class)`. I also put instrumentation into touch mode in `bookedIn` before the app launches. Out of touch mode, focus handling can probably scroll a list so its header is no longer on top. A real phone is in touch mode, so the test should be too. The tests should pin down that, after opening tracking, the header shows the booking whichever read wins.